The Robolectric test classes have picked up import clutter. Some imports are no longer used, and some types are written out with fully qualified names inside test bodies when a plain import would read better. In MainScreenTest, the assertNull import is unused, and the tutorial test casts to android.widget.ImageView inline. I'd like the test sources tidied so they compile without unused-import warnings and read consistently.

In MainScreenTest, the static import of assertNull probably has no remaining caller. I'll confirm that with a search of the file before dropping it. The tutorial test casts the view found by R.id.tutorial_image to android.widget.ImageView, fully qualified. The file already imports View and TextView by simple name, so an import of ImageView fits the existing style. The cast then becomes a plain ImageView. There is no behaviour change: the assertion still compares R.drawable.ic_logo_about with the drawable's created-from resource id.

The same cleanup applies to the sibling test classes. NewsListTest gets an import for android.os.Bundle so the article bundle is declared as a plain Bundle. It also loses its imports of assertNotNull and View, which probably have no other users; I need to check that. PreferencesTest imports org.robolectric.fakes.RoboMenuItem instead of naming it fully in onOptionsItemSelected. I could have left the qualified names alone, but they only add noise. The real risk is deleting an import that something still uses, and a compile of the test sources will catch that. Running the tests afterwards should show every assertion still passing unchanged, because this is purely a source tidy.